Job 99 has no test coverage. The account area has a transaction history screen, reachable through the dent://transaction_history link, but nothing checks that the link opens the right screen or that the screen shows the account's transactions as the local server lists them. Without a test, a broken route or a wrong amount format could ship unnoticed. I want a test that runs from the app's start against the local server.

The wallet test class already covers jobs 68, 71 and 73. Each test starts from the app's entry through AppLauncher against the local server, then checks which activity opened or what text a screen shows. The newest test taps the "Account DENT withdrawal" row in the account menu and asserts that WithdrawalVerificationInfoActivity is the next started activity. The history screen is reached by a deep link rather than a menu row, so the closest fit is to launch "dent://transaction_history" through AppLauncher.launch and assert that the returned activity is TransactionHistoryActivity. I keep this in the same class and add 99 to the header comment, rather than starting a new file, because it is the same account-menu area and uses the same server setup.

The server's answer arrives asynchronously. I wait with Market.await until the screen's texts contain "Voucher WELCOME", which is probably the seeded welcome entry. Only then do I assert that "+10,000 DENT" appears, with the full text list as the failure message. That assertion pins the sign, the thousands separator and the unit, which probably come from AccountBalanceFormatter. Splitting it into a wait and then a hard assert gives a clear failure on formatting, instead of a timeout that hides it. The test needs the TransactionHistoryActivity import.